The meter-reading page should show only the input boxes for the meters the picked unit actually has. Today it probably leaves boxes from other meter types visible, such as a fuel box on a truck or an odometer box on an excavator. That invites readings that mean nothing for that unit. The test for this page should pin the correct behaviour down.

The existing test opens EnterMeterReading, picks EX-101, checks that "4210.5" and "Gallons" show, types an hour reading and a fuel reading, and submits. Nothing in it checks which boxes appear for a unit, so a page that shows every meter box for every unit would still pass. I want the test to cover that. It should pick a unit with a different meter set first, TR-201, and confirm "Current Odometer" appears while fuelMeterTextBox is not shown. Then it switches to EX-101 and confirms odometerTextBox is not shown.

Picking TR-201 before EX-101 matters. It tests that switching units hides the boxes left over from the previous pick, not just the starting layout. Stale state after a change looks like the same kind of issue the equipment-list test covers with a search that matches nothing. I check isShown() on the views rather than looking for missing text, because hidden views may still hold their labels. The rest of the flow, the typing, the submit and the gallon assertions, stays as it is. The page code may need a fix if these assertions fail, and that still needs a look.